The app keeps its settings in a SharedPreferences file named after one specific station brand, "RadioContact". The name should be generic and not tied to a brand, so the codebase reads as a reusable radio app. Tests must seed and read the same renamed file.

PreferencesManager opens its store with getSharedPreferences("RadioContact", MODE_PRIVATE). Tests such as StationDataTest and RulesTest write straight into that same file by name. StationDataTest seeds "CONFIG_main" with a cached config, and RulesTest flips "HighBandWidth". I am renaming the store to the neutral "AppPreferences" in PreferencesManager. Every test that reaches into SharedPreferences directly has to use the identical string. If a test keeps the old name, it writes to a file the app never reads, and it fails quietly. For example, StationDataTest would fall back to live config rather than the "cached_high" variant.

Installed users will lose their saved values, because nothing migrates the old file. If that matters, I need to weigh a one-time copy from "RadioContact". A shared constant would stop the name drifting between the manager and the tests. For now I am matching the literal everywhere. I also still need to grep the rest of the project for any remaining "RadioContact" lookups.